The report editor's option dropdown keeps its own copy of the logic for showing an option's text and mapping the picked text back to an option. Other forms need the same selection dropdown, and a missing selection currently appears as the word "null". All forms should share one dropdown, and an empty selection should show a blank field.

Today OptionDropdown builds a textOf function that calls optionText, or falls back to the option's toString. For a null selection that fallback produces the text "null". It then wraps a callback that finds the first option whose text equals the chosen text and passes it to onSelect, and calls o7_2.b with a long fixed argument list. None of this is specific to reports, so I am moving it into a shared formfields.Dropdowns.SelectionDropdown. OptionDropdown becomes a thin delegate that keeps its signature, so its callers stay unchanged. I prefer this over copying the block into each form, which would let the copies drift apart.

In the shared version textOf returns an empty string for null before it consults optionText. optionText and onSelect are typed as he.c_2, so the unchecked casts go away. I still need to check that OptionDropdown's parameter types pass through cleanly. Tests should pin down four things: a null selection shows blank; without optionText the field shows toString; a picked text calls onSelect with the first matching option; and text with no match calls nothing.